In the reader, the 背诵 (recite) tool with project_type "4" opens the old ReciteSelectContentActivity screen, and that screen is only a plain titled page with no real recitation content. A user who taps the tool lands on an empty screen. The tool should open the real recite-content screen, passing the same cid extra, so that recitation works from the reader.

Right now ReadingContentActivity handles tool taps by bean.getProject_type(). For "4" it builds an Intent to ReciteSelectContentActivity with a Bundle holding "cid". That class extends PlainActivity and only supplies the title "背诵课文", so the cid is never used. The working screen is ReciteSelectContent2Activity, which takes the same cid extra. The cleanest fix is to point the "4" branch at ReciteSelectContent2Activity directly, update the import, and fix the comment that lists the targets. The cid bundle stays as it is.

I also want the old name to stop being a dead end for any caller that still uses it. ReciteSelectContentActivity can become an empty subclass of ReciteSelectContent2Activity, so it shows the same screen. Its manifest entry probably still needs checking. The reader opens the new class directly, though, so the test can assert the exact target. ReadingContentTest should expect ReciteSelectContent2Activity when the second tool is clicked. Checking for the old class would no longer match what starts. The other branches (web, PlayActivity, CourseCoverActivity) keep their current targets and their audio and point-reading handling. Alongside this, the book-opening paths that used X5ALiActivity are moving to X5Web2Activity, and their tests follow.